The match's ball is exposed under misleading names. The scene holds it as `layout`, the camera holds it as `player`, and the ball's pending pass target is called `nextBall`, even though it is an actor. Anyone reading or testing the match code has to work out what these names mean. The names should say what they hold: the ball, and the actor receiving a pass.

Right now GameScene creates a Ball in onUpdate and stores it in `layout`. It hands the same object to CameraController as `player` and also sets Body.activeBall, Actor2.ball and Actor2.tempVectorA. Inside Ball, `nextBall` is an Actor2. aimAt sets it to the receiver. update hands the ball to it through placeBallAnchor. strike promotes it to lastHitter, and strike and reset clear it. None of these names describe their contents, which is why the camera code reads `player.lastHitter` and `player.workVector` when it means the ball. I'm renaming the fields to `ball` in GameScene and CameraController and to `receiver` in Ball. This is purely a rename. I'm not changing the logic, and I'm not introducing accessors or wrapper types, because every use is a direct field access and the smallest change keeps behaviour identical.

One edge case: aimAt already takes a parameter named `receiver`, so the assignment there needs `this.receiver` to avoid assigning the parameter to itself. Every reference has to move at once, or it won't compile. That includes the scene's reset, draw and tick paths, onReset's null check, the camera's intro, timeout and target computations, and MatchTest. The tests just swap `match.layout` for `match.ball`. The pass test should still assert that, after finishStrike and a tick, the passed-to teammate is the ball's `receiver`. Other callers across the project probably need a look too.